MainActivity has small pieces of needless indirection that make it harder to read. In setPopUp, the activity is copied into a local variable only so the anonymous AdsView listener can reach it. Each footer menu click handler declares a one-use local for the page title before passing it to NavigationHelper.shared.Kurumsal. The wanted outcome is tidier code that behaves exactly as before: the same titles, ids and key strings, and the same product-detail navigation from a popup. This is part of a wider readability cleanup in other files of the app.

Right now setPopUp stores `this` in a local `AppCompatActivity currentActivity` before building the anonymous `AdsView.AdsViewDelegate`. Inside that listener, when the popup carries a product id, it passes `currentActivity` to `NavigationHelper.shared.ProductDetail`. Inside an anonymous class, a bare `this` refers to the listener, so some way of reaching the outer activity is needed. Java already provides one: `MainActivity.this` points at the enclosing instance, with no extra local and no wider static type. Using it makes it clear that the argument is the activity. The only other use of `AppCompatActivity` in this file is that local, so its import can go too. I still need to check the rest of the file for other references before I remove it. `ProductDetail` already accepted an `AppCompatActivity`, and MainActivity extends BaseActivity, so MainActivity.this probably satisfies the same parameter. I'll confirm that when it compiles.

The menu handlers menuButton1Click through menuButton6Click each create a `String name` holding a literal and then pass it to `Kurumsal`. Putting the literal straight into the call is enough. I have to keep each pairing exactly as it is. "Hakkımızda" goes with 12, "Bilgi Toplumu Hizmeti" with 14, "Kullanım Koşulları" with 29 and "KVKK Kanunu" with 27, all with an empty key. The two contract pages pass 0 with "selling_contract" and "delivery_contract". The comment in menuButton5Click that explains the 0-id and key convention stays where it is. The Turkish strings have to keep their exact characters, including the dotless ı and ş, because a changed character would change the visible title. I'm not moving them into resources, because that is a separate change and would go beyond a pure cleanup.

The same kind of tidying appears in other files: a local `base64` returned right away, an `ApiRequest apiRequest` used once, redundant casts on `findViewById`, and a `((0) * 2000L)` delay that is simply zero. These are all local edits with no change to behaviour, so they can go together.

Nothing here adds logic, so the most important check is that it still builds and the behaviour is unchanged. A test, or a manual check if Butter Knife click handlers are awkward to test, should confirm that each menu button calls `Kurumsal` with the same title, id and key as before. It should also confirm that tapping a popup with a `product_id` still opens the product detail from MainActivity, and that adding to cart from there still reaches the `onProductAddedToCart` callback.